The main activity and the navigation drawer fragment still cast every findViewById result explicitly, to Toolbar, WebView, DrawerLayout, RecyclerView, TextView, ImageView and RelativeLayout. Those casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the code. Tidy them up without changing any behaviour.

In MainActivity's onCreate, the toolbar and webView lookups are cast explicitly, and the drawer_layout lookup is cast inline to DrawerLayout before it goes to drawerFragment.setUp. Since findViewById infers its return type, assigning to the typed fields mToolbar and webView needs no cast. Passing the lookup straight into setUp should let the compiler infer DrawerLayout from the parameter, which I'll confirm by building. Once that cast is gone, the DrawerLayout import in this file has no other use that I can see, so it goes too. The cast on findFragmentById stays, because that method is not generic.

FragmentDrawer has the same pattern: the recyclerView and tv_menu lookups in its setup code, and the three view lookups in the MyViewHolder constructor. I'll clean those up together so the two files stay consistent. None of this changes runtime behaviour: a view id pointing at the wrong type still fails with a ClassCastException. A successful build plus a quick launch that opens the drawer and loads the web view is enough to check it.